The Robolectric tests drive the settings screens, and the password-change screen is one of them. There is no way to get at the screen's own context from a test, and no way to run its pre-close step, hiding the soft keyboard, on its own. Tests need both, to check the screen the same way as the other settings screens.

Right now PersonalSettingPwdActivity wires its save button to PwdSubmitListener and the title-bar back image to PwdBackListener, each built with this. It also has a hideSoftInput helper that hides the keyboard when a view has focus. A test in the same package has no simple handle on the activity-as-context, and no named step that stands for "what happens just before the screen closes". The only way to reach that is to go through the back listener, which probably also finishes the activity.

I'll add a package-visible context field set to this, and a beforeExit method that only calls hideSoftInput. This matches what PersonalSettingNameActivity gets, so the two settings screens expose the same seams. I'll leave the listeners and onCreate unchanged. A test should call beforeExit with an edit field focused and no view focused, and both should work without a crash. It should also check that context is the activity itself.